The keystore helper builds its full key alias through a helper class called `lq9`. That name says nothing about what the class does, so the alias-creation code is hard to read and review. The wanted outcome is a descriptively named class for keystore key URIs, used consistently by all callers.

Both `createKeyIfAbsent` and `createAeadCipher` turn a keyset alias into the full alias by calling `lq9.b(keysetAlias)`. The first uses the result to look up the alias in the "AndroidKeyStore"; the second passes it to the `rh` AEAD constructor before running its self-test. The class name `lq9` is unclear, and a reader can't tell from it that it deals with keystore key URIs. I'm renaming the class to `KeystoreKeyUris` instead of adding a wrapper, because a wrapper would leave the unclear name in place and split callers between two entry points. The method `b` keeps its name and behaviour, and both call sites inside the `synchronized (lock)` blocks change only the class reference.

The class itself is defined in another file, and there may be other callers elsewhere. I still need to check those so nothing keeps pointing at `lq9`. This is a behaviour-preserving rename. A test should check that `KeystoreKeyUris.b` returns the same full alias for a given keyset alias as before, so that existing keystore entries are still found.